When a redirect resolves, `notifyDelegate` decodes the last URL segment into JSON even when no handler is registered for the resolved code. That decoding is wasted work and can fail on URLs nobody will use. Decode the payload only when a registered handler will consume it.

Right now `notifyDelegate` splits `resolvedUrl` on "/" and calls `inputResolver.decode` on the last segment. It skips this only when there are no segments or when the code is `ResolvedUrlResult.UNKNOWN`. It does all of this before checking `resolvedUrlRunnableMap`. So for any code other than `UNKNOWN` without a registered runnable, including ones that just log "runnable not available", we still decode and throw the result away. The `UNKNOWN` special case is a partial guard against that same waste, and it isn't general.

I'll move the decode inside the `containsKey` branch and compute `json` right before calling the runnable. With the decode there, the `UNKNOWN` exclusion no longer earns its place, so I'll drop it. If someone does register a runnable for `UNKNOWN`, it now gets decoded JSON instead of null. That is a small behavior change I'm accepting. The split stays outside the branch, and an empty `params` still yields null. A test should check that `decode` is never called when no runnable matches, and that a registered runnable still receives the decoded last segment.